In VoipReceiveActivity, the status-bar inset handling calls `ViewCompat.J0` and `insets.l()`. These names say nothing about what they do, so it is hard to check that the top padding really comes from the system window inset. The calls should use AndroidX's readable names and keep the same behaviour.

VoipReceiveActivity makes rootFrameLayout lay out full screen. It attaches a WindowInsetsListener through `ViewCompat.J0`, and that listener sets rootView's top padding to `insets.l()` when insets are non-null. It always returns the insets unchanged. The logic is correct, but a reader has to guess that J0 registers the apply-insets listener and that l() is the top system window inset. The comment above the block even describes the padding in terms of `l()`. I'm switching to `ViewCompat.setOnApplyWindowInsetsListener` and `insets.getSystemWindowInsetTop()`, the same names VoipDialingActivity is moving to. I'm also updating the comment to match.

WindowInsetsListener extends AndroidX's OnApplyWindowInsetsListener, so the anonymous instance can be passed straight to `setOnApplyWindowInsetsListener`. I don't need to switch to the AndroidX interface directly. Behaviour must stay the same: null insets leave the padding alone, and left, right and bottom padding stay 0. A test should attach the listener, dispatch insets with a known top value and check rootView's top padding. It should also check that null insets don't change the padding.